The binding class for the fragment3 layout uses names that don't match what they refer to. The clickable image that runs the view model's searchCommand is called imageView. The two local item-binding holders are named viewModelSortItemItemView and viewModelBookTypeItemItemView, although they hold the view model's sortItemBinding and bookItemBinding. The class comment repeats the stale view name. Anyone reading this class, or comparing it with the other fragment binding classes being tidied the same way, has to work out what each name means. Please rename these so they describe their role. Behavior must not change.

The class wires a SortsViewModel to the fragment3 layout. In its constructor it maps five bindings. Binding 1 is a private final ImageView called imageView, and its tag is cleared. In executeBindings, when the 0xc mask is dirty, ViewAdapter.onClickCommand attaches the view model's searchCommand to that view. Under the 0xd and 0xe masks, BindingRecyclerViewAdapters.setAdapter is called for sortRecyclerView and bookTypeRecyclerView. The item bindings for those calls are read from viewModel.sortItemBinding and viewModel.bookItemBinding into locals named viewModelSortItemItemView and viewModelBookTypeItemItemView.

The problem is only about names. "imageView" tells you the type and nothing about the job, which is to trigger search. The "ItemItemView" suffix doesn't match the fields being read. The book one also says "BookType" while the field is bookItemBinding. The class comment says searchCommand handles clicks on imageView, so it carries the vague name too. The sibling binding classes are getting the same treatment in this pass. Fragment2Binding's prevButton and nextButton become sortImage and searchText. Fragment4Binding's viewModelItemItemView becomes viewModelItemBinding. This class should follow that convention.

I'll rename the field to searchImage, which matches the searchCommand it fires and the sortImage/scanImage style used nearby. The locals become viewModelSortItemBinding and viewModelBookItemBinding, named after the view-model fields they copy. I'm leaving viewModelSortItems and viewModelBookTypeItems alone, because they already match sortItems and bookTypeItems. I considered making the view public like toolbar, or renaming the RecyclerViews as well. Neither is needed. The field is private, so renaming it touches only this class. sortRecyclerView and bookTypeRecyclerView already read well.

Edge cases: none of the dirty-bit logic changes. The masks 0xc, 0xd, 0xe and the full-refresh bit 0x8 keep their meaning, and so does the comment block that explains them. The null defaults for the locals stay, so a null view model still passes nulls to setAdapter and onClickCommand, as before. Binding index 1 is still the one cast to ImageView, so the layout mapping is unchanged.

Other things to update: the constructor assignment and setTag(null) call, the onClickCommand call site, both setAdapter call sites, the locals' declarations and assignments, and the class comment's reference to the view. Since the field is private, outside callers can't depend on it. I should still search the project for any reflective or string-based lookup of "imageView" on this class, just in case. Fragment3Binding's public fields stay the same, so fragments using the binding need no changes.

For testing, a behavior check is enough. Inflate the layout with a SortsViewModel, set the view model, and run pending bindings. Then confirm that clicking the view at binding 1 calls searchCommand. Confirm that both RecyclerViews get adapters using the view model's sortItemBinding/sortItems and bookItemBinding/bookTypeItems. Also confirm that a null view model binds without errors. If those pass before and after the rename, it changed nothing functionally.